The `processStart()` helper in our Robolectric icon tests resets the cached AppInitializer and WorkManager singletons. It does this with raw `java.lang.reflect.Field` lookups, calls to `setAccessible` and casts. The same method already uses `ReflectionHelpers` for other fields, so the code is inconsistent and noisy. I'd like one reflection style throughout, with the same reset behaviour and less boilerplate.

Right now `processStart()` reads `AppInitializer.sInstance` through `getDeclaredField`, `setAccessible(true)` and `get(null)`, which yields a plain Object. It then switches to `ReflectionHelpers.getField`/`setField` for `mContext` and `mInitialized`. In the WorkManagerImpl loop over `sDelegatedInstance` and `sDefaultInstance`, it again pulls each `Field` by hand, casts the result to `WorkManagerImpl`, and nulls it with `field.set(null, null)` when the instance's application context isn't the current `app`. The logic is correct, but mixing two reflection APIs makes the method harder to read and forces a checked-exception-heavy style.

I'll use Robolectric's `ReflectionHelpers.getStaticField` for both reads. Its generic return lets me type the result directly as `AppInitializer` or `WorkManagerImpl` without a cast. I'll use `setStaticField(WorkManagerImpl.class, name, null)` for the reset. Then the `java.lang.reflect.Field` import becomes unused and can go. The null checks and context comparisons stay exactly as they are, so behaviour shouldn't change. The method keeps `throws Exception`, which is harmless. The existing icon tests, which call `processStart()` before launching activities, are the check: they should still initialise WorkManager against the fresh application on each run.